The profile menu in the customized app has no way to open the hymnal. Users can reach notes, notifications and small groups from it, but not the hymns. Add a hymnal entry to that menu so users can open the hymnal screen directly.

CustomProfileActivity extends ProfileActivity and adds its own MenuItem entries to the list it gets. Each entry holds an id, a drawable, a title string and the activity to launch. The last entry now is notes, with id 5, R.drawable.ic_menu_notes, R.string.option_note and NotesActivity. A hymnal screen exists under presentation.hymnal, but no menu item points to it, so users have no way in. The fix is one more MenuItem appended in the same block, with its own icon, a title string and HymnalActivity::class.java, plus the import.

I pick id 15, which probably has to stay clear of ids the base ProfileActivity or other items use. Whether the id affects order or click handling still needs a look. The entry also depends on R.drawable.ic_menu_hymnal and R.string.hymnal_title existing, and on HymnalActivity being declared in the manifest. A test should check that the menu contains the hymnal item and that tapping it starts HymnalActivity.